On the mobile binding screen, the SMS countdown thread keeps running after the screen is closed, and the SMS content observer is never unregistered. The countdown also changes the "get code" button's clickability from its background thread. If the get-code request fails, the button stays unclickable. Leaving the screen should stop the countdown and release the observer. A failed request should let the user try again.

Right now `run()` loops while `countingDown` is true. Each tick it calls `bindingViews.textOne.setClickable(false)` and sends message 4. When the countdown reaches zero it calls `setClickable(true)` and sends message 5. Those view calls happen on the worker thread, which is not the UI thread. The handler already handles message 5, and probably restores the button there, so the direct calls are redundant and risky. I'll drop them and leave the UI work to the handler. That still needs a quick check of what the 4 and 5 branches do.

Nothing stops the loop when the activity goes away, and `smsObserver` stays registered. I'll add an `onDestroy` that sets `countingDown` to false and unregisters the observer if it isn't null, before calling super. In the failure callback, when the tag is "GetCodeWhenRegister" and `textOne` exists, I'll make it clickable again. That guards against the click handler having disabled it before the request. A test should cover three things. After a failed code request the button is clickable. Destroying the activity ends the thread. Unregistering is skipped cleanly when no observer was ever created.